In the auto-login dialog, the private timer task inner class is named in lower camel case (autoTimerTask). That breaks Java class naming conventions and makes it look like a field or method wherever it appears. Rename it to follow UpperCamelCase, with no change in behaviour.

ZWAutoLoginDialog declares a private inner class, autoTimerTask, which extends TimerTask. Its run method fires once after TIME milliseconds and hands its result to mHandler instead of touching views. The class name starts with a lowercase letter. Where it is used, such as the timerTask field declaration and the new autoTimerTask() call in startTimer, it reads like a variable, not a type. Linters and reviewers flag this, so I want the name to follow UpperCamelCase: AutoTimerTask.

This is a pure rename with no behaviour change. Because the class is private to the dialog, no other code can reference it. I only need to update three places in this file: the class declaration, the type of the timerTask field, and the constructor call in startTimer. stopTimer and the scheduling logic stay as they are. A compile is enough to confirm the rename; no new test is needed.